The checkerboard tile setup in CheckerboardView builds a local Paint configured for stroke and anti-aliasing, but nothing ever draws with it. A comment even has to warn readers that points use `paint`, not `p`. The dead object confuses anyone reading the drawing code. The setup should contain only the state it actually uses, and it must render the same tile.

In the constructor, the view creates a 20 by 20 ARGB_8888 `checkerBitmap` and attaches a `tileCanvas` to it. It then makes a local `Paint p`, sets it to STROKE with anti-aliasing, and never uses it. The nested loop colours each point through the field `paint`, choosing white or black by `Math.abs(i - j) % 2`. The comment above the switch carries a note that points are drawn with `paint`, not `p`. That note only exists because `p` is misleading.

I'll delete `p` and its two setter calls outright. Keeping it and pointing the loop at it would change the rendered style, so that's not an option. I'll also cut the "not p" sentence from the comment but keep the parity explanation. CheckerRectView has a similar unused local `p`, set only to STROKE, and gets the same cleanup. Other views probably share this pattern and still need a look. A test should check that the tile pixels are unchanged: (0,0) white, (1,0) black, (1,1) white.